Our activities extend a custom HostActivity base class instead of the standard AndroidX FragmentActivity. Code that gets a fragment's host activity and its back-press dispatcher is typed against it. We want to drop that custom base so every screen uses the standard activity type and its back-press handling.

The default branch of ScreenArgsProvider's invoke takes fragment.getActivity() into a HostActivity local. If that is non-null, it reads getOnBackPressedDispatcher() and, only when the dispatcher is non-null, uses it. The same shape shows up in VodOfferActions, SubscriptionAction and SubscriptionClickAction. Activities such as NewsletterActivity, PlayerDeeplinkActivity, the purchase activities and LibraryDeleteConfirmationActivity all extend HostActivity. ActivityInjector implements a custom Injector whose inject takes a HostActivity. Once those classes extend FragmentActivity and ActivityInjector becomes an OnContextAvailableListener that stores a FragmentActivity, a HostActivity-typed local here no longer fits. I'll type it as FragmentActivity.

The null checks on the activity and the dispatcher stay as they are, so a fragment that isn't attached still does nothing. BackPressedDispatcher is still imported from activity. I still need to confirm that getOnBackPressedDispatcher() on FragmentActivity returns something assignable to it. I'd like a check that the default branch does nothing when the fragment is detached and does reach the dispatcher when it is attached.